Every screen in the app writes its backend endpoint URLs directly into its Volley requests, and the host is not even the same everywhere: some screens point at one base address and others at another. The admin's assigned-task screen alone has three literal URLs, for deleting a task, loading pending tasks and reassigning a task. Moving to a different server, or fixing one endpoint, means finding and editing string literals across many classes. All endpoint addresses should be defined in one shared place that screens refer to.

In AdminAssignedTaskFragment, deleteApi posts to a literal delete_single_task.php URL. The method that loads pending tasks behind a non-cancellable progress dialog posts to get_admin_pending_task.php. updateAssingWebservice posts to aaa.php and treats any response containing "success" as success. Each URL is a full string with the host baked in, repeated in the same style in other fragments and activities. The host is not even consistent across the app, so switching servers means a search-and-replace with a real risk of missing a call.

I'm putting every endpoint in a single constants interface in the constant package, IUrls. Here I'll use IUrls.ADMIN_DELETE_TASK, IUrls.ADMIN_GET_PENDING_TASK_LIST and IUrls.ADMIN_UPDATE_ASSING_TASK, and the other screens do the same with their own entries. A shared base-URL helper or a wrapper around StringRequest would also work. But the request setup, params and listeners differ per screen. Swapping only the URL argument keeps this purely a relocation of strings, with no change to how requests are built or how responses are handled. The reassign constant keeps the existing "ASSING" spelling to match the method name. The oddly named aaa.php path has to be carried over exactly, not tidied, since that is what the backend serves.

The main risk is a typo when moving a path into the constants. Each constant must resolve to the same path its call used before. Which host the constants use still needs a check, because the screens today do not agree on one. The new push helper in utils already reads from IUrls, so the interface has to cover those endpoints too. A simple test should assert that each IUrls value equals the expected full URL, so the delete, pending-list and reassign calls keep hitting the same endpoints.